The user-center, SDK-init, login and pay functions only work when the context the runtime passes them is our own UcSdkContext. Each one casts the incoming FREContext to that class up front, so any other FREContext would fail before the function does anything. They only need the activity and event dispatch, which every FREContext offers. They should accept any FREContext and keep the same dialogs, SDK calls, event names and JSON payloads.

Right now each call() begins by casting its FREContext argument to UcSdkContext into a final local named ctx, and every later use goes through ctx. That covers ctx.getActivity() for the ProgressDialog, AlertDialog and UCGameSDK calls, and ctx.dispatchStatusEventAsync for events such as UserCenterSucc and UserCenterFailed. None of these uses touch anything that only UcSdkContext provides. Both methods are on the base FREContext, and the parameter is already declared final, so the anonymous UCCallbackListener and Handler code can capture it directly. The cast adds a hard dependency on one concrete class for no gain. Because the cast sits before the try block, a context of another type would throw out of call() rather than return the FREObject.

I could keep the local and make it an FREContext, but that is just an alias. So I will drop the local and use context everywhere. The same change belongs in the init, login and pay functions, and I should search the remaining functions for the same cast. I should also check whether UcSdkContext is still needed after this, for example for creating the context or registering functions. Behaviour must stay the same: the same status codes get events, the same ones fall through, and the dialogs close the same way. A test should call each function with a plain FREContext stub. It should check that no ClassCastException occurs and that event names and payloads match for codes 0, -10 and the other handled codes.